The product management screen reports its page views to analytics using bare numeric page codes written inline at each call: 198001 for the replace-product flow, and 194001, 194002 and 194003 for the hot-sale, high-income and owner-favours tabs. These magic numbers say nothing about which page they mean and can drift from the codes the rest of the app and the data-collection side use. The page identifiers here should come from the shared, named set of tracking definitions, so that each reported page is readable at the call site and stays consistent across the project. The values sent must not change.

Right now ProductManageActivity fires FinalTrackEvent.trackViewEvent with a PropertyBuilder holding a "page" entry in two places. During setup it picks 198001 when mType equals TYPE_REPLACE_PRODUCT and 194001 otherwise. In onClick, each category switch reports its own code after calling switchCategory: 194001 for SALE_SORT, 194002 for HIGH_YIELD and 194003 for HOT_SEARCH. So 194001 is written twice, and none of these numbers explains itself.

The data-collection module probably already has a TrackEventName holder with named page constants, so I will import com.galvivex.datacollect.TrackEventName and use PAGE_CREATE_SALE_PM, PAGE_PM_HOT_SALE_LIST, PAGE_PM_FEATURED_HC_LIST and PAGE_PM_STORE_SALE_LIST. I could instead add private constants in this activity's companion object next to TYPE_REPLACE_PRODUCT and SALE_SORT. But that would create a second copy of codes the analytics side already owns, and copies drift. Taking them from the shared module keeps one source of truth. The names only partly match the UI labels: "featured HC" goes with high income and "store sale" with owner favours. I need to confirm each constant's value is exactly 198001, 194001, 194002 and 194003 before I rely on the names.

There are a few edge cases. The constant types matter for PropertyBuilder.append. If they are Int, as the literals were, the JSON stays the same. If they are String or Long, the payload changes type, and the backend might not count those events the same way. I will check the declarations and the append overloads. The branch logic, the order of switchCategory before tracking, and the other click branches all stay as they are.

Nothing else needs to change, since this activity is the only consumer here. A test, or a quick log check, should pin down the JSON each path produces. The replace flow should send page 198001 and the default flow 194001. Tapping each of the three category views should send 194001, 194002 and 194003 respectively, with the same value types as before.